FontTextView and Selector read their XML attributes through a hand-kept StyleableIds class, using magic array indexes such as 0, 5 or 8. This is brittle and hard to read. They should read attributes through the standard generated resource styleables, so each index is tied to the attribute it names.

FontTextView's init calls obtainStyledAttributes with StyleableIds.singleAttrIds and reads the font type with getInt(0, 0). Selector does the same with StyleableIds.attrIds and bare indexes 0 and 5 through 8. Those numbers only stay right as long as someone keeps the hand-written arrays in step with the attribute declarations. If an attribute is added or the order changes, the wrong value is read and nothing warns about it.

I'll switch both classes to R.styleable.FontTextView and R.styleable.Selector and use the generated index constants, such as FontTextView_fontType and Selector_selectorItemHeight. The imports of StyleableIds then become R. For this to work, the declare-styleable entries in attrs.xml must exist with exactly these names, which still needs checking. Layouts that use these attributes should keep working, and StyleableIds may become removable once no other code uses it. The default of 0 for a missing fontType stays the same. A check should confirm that a layout setting fontType, and each Selector dimension and count, comes through with the intended value.